The login token is written to the LOGIN_TOKEN preference with a JSON serializer that is different from the one the other stores are moving to. Each persisted object should be written by one shared JSON library, so that saving and restoring behave the same everywhere and one serializer dependency can go away.

Right now LoginManager imports org.serial.json.JsonCodec and, when the login data is non-null and has a non-empty token, writes new JsonCodec().toJson(data) under LOGIN_TOKEN. It then kicks off the user-info fetch and the RongCloud connect. CitySelectionStore, CourseUtil, UserInfoManager and CitySelectModel are moving from the unclear org.a.a.f serializer to Gson at the same time. Leaving this one class on its own codec keeps an extra library alive and risks format mismatches with whatever restores the token. The smallest change is to swap the import for com.google.gson.Gson and call new Gson().toJson(data). That matches the call form used in the other stores. I'm not adding a shared Gson instance, because the neighbouring code creates one per call.

The null or empty-token guard stays, and so does the listener notification. The restore path for LOGIN_TOKEN probably also parses with the old codec and still needs a look so that it reads with Gson. A test should save a login, restore it and confirm the token survives the round trip.